Empty list and map defaults in the sales networking screen, and in other files, are taken from the opaque singletons B8.x_2.w and B8.y_2.w. Readers cannot tell at a glance that these mean "empty". The code should use the standard Kotlin empty collection instances so the intent is clear and consistent across the codebase.

In SalesNetworkingContent, the starting value for the filtered type list comes from B8.x_2.w. The fallback for the PIC options when there is no list comes from B8.y_2.w. From how they are used, these are probably the shared empty List and empty Map singletons, but the names give no hint of that. I will reference kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptyMap.INSTANCE directly. In SalesNetworkingContent I will use fully qualified names rather than adding imports. The same swap is being made in InfoInput, VisitInput, ItemContentLambda, ScreenEffectLambda, SwitchingLambda, FollowUpContentLambda and DispatchLambda, and probably in other files too. I need to check each remaining use of B8.x_2 and B8.y_2 so that none are missed.

Behaviour should stay the same only if B8.x_2.w and B8.y_2.w really are those Kotlin singletons. I still need to confirm that, because code that compares by identity or does instanceof checks would notice any difference. In SalesNetworkingContent the local's declared type changes to EmptyList. I should check that nothing later assigns a non-empty list to emptyList, because that would no longer compile. A test should check that the type options are empty when typeId is null and that the PIC options map is empty in the else branch.